The test helpers that wait for the app to reach some state give up without a sound. When the expected text or condition never shows up within the time limit, the wait simply returns and the test carries on. It then fails later at some unrelated assertion, or worse, passes without having checked anything. A wait that times out should fail right there. The failure should say what it was waiting for and, for UI waits, which texts the screen actually shows, so that a failing run can be diagnosed without rerunning it.

Today `await(done)` in StartedApp loops while `done()` is false and the clock is under a twenty-second deadline, calling `run(50)` each pass. When the deadline passes it just returns. StubApi's `awaitMain` works the same way with a fifteen-second deadline, idling the shadow main looper. So every text-based `await`, which routes through `await(matcher)` into `await(done)`, silently turns a missing screen into "carry on." That is the root of the misleading failures. Callers can't tell a met condition from a timeout, because nothing is returned either way.

I'll make the loop condition just `!done()` and, inside it, throw an AssertionError once the current time is past the deadline. That is better than returning a Boolean, which every caller would have to check and would forget. To make the message useful, both waits gain a leading `what: String` parameter with a generic default, so existing lambda-only calls still compile. The matcher overload passes `matcher.description`, which for `hasText` should name the text. For the UI wait I'll also list every node's Text and EditableText values, joined by " | ", by fetching all nodes with a match-anything matcher. That dump is wrapped in `runCatching`, so a failure while collecting the texts (for example, no compose hierarchy yet) can't hide the real timeout. It reports "(none: …)" instead.

One edge case: a condition that becomes true exactly on the last pass is still accepted, because `done()` is checked before the deadline. A call site that relied on the silent timeout, for example waiting for something that may legitimately never appear, will now fail, so I should look over callers for that. A test should pin down that an unmet await throws and names the awaited text, and that a met one returns normally.